The attention feature's repository and its contract still use the unclear type `d.d_2` for async results, and the repository extends a base class that does not line up with the contract. Requests should return standard RxJava `Observable`s, and the repository should extend the contract's model type, so the feature compiles against the rest of the reworked API layer.

Right now `AttentionRepository` extends `AttentionContract.BaseAttentionRepository`. Its `requestAttention` returns `d_2<ResultDataEntity<EnrollResEntity>>` by passing straight to `service.enroll`, and `fetchAttentionList` returns `d_2` too. The contract, `ApiService` and `AttentionPayModel` are all moving to `rx.Observable`, so keeping `d_2` here would break the overrides and the return statements. I swap the import and both return types to `Observable`. Where I could, I would have kept a local alias or wrapper, but any such shim only pushes off the same break. I also point the class at `AttentionContract.AttentionModel`, because the contract's abstract `requestAttention` sits there now.

This touches other code. The contract's view now extends `IBaseView`. `AttentionPayModel` and `EnrollRepository` call renamed API methods such as `getEnrollList`. I still need to check that the body of `fetchAttentionList`, which reads the city id and location, calls only methods that still exist. The presenter that subscribes to these results also needs a look. A test should check that `requestAttention` returns exactly what `service.enroll` emits for the given message.